Several integration tests that need a live MySQL or PostgreSQL schema each open their own JDBC connection with the hard-coded "grabit"/"grabit" credentials. They use the same try-with-resources boilerplate to run a few setup or teardown statements. One export test has its own private helper for this, and the others copy the block inline, sometimes twice per test. This makes the tests noisy and the credentials scattered. I want one shared way for tests to run a list of SQL statements against a JDBC URL, so that database setup and cleanup read as one call each.

Right now this route test builds the it_gui_shop schema by opening a Connection through DriverManager against the root MySQL URL with user and password "grabit". It creates a Statement and executes a drop, a create database, two create tables and a view. In the finally block it opens a second connection just to drop the database again. The Bitbucket source test and the Atlas upload test repeat the same pattern. DatabaseExportTest already has a private static run(url, sqls...) that loops over the statements on one connection.

That private run helper is the obvious seed, but it is local to one class. Copying it into every test class would keep the duplication. The tests already lean on the shared FxScreens utility class for screen navigation and repo setup, so I'm putting a public static sql(String url, String... sqls) there. It opens one connection with the grabit credentials, executes each statement in order and closes everything. The callers then pass the URL and the statements directly. In this file that means the setup becomes one call with five statements and the cleanup one call with the drop. The java.sql imports here can then go. The Atlas test and DatabaseExportTest also need the FxScreens import, and DatabaseExportTest loses its run helper.

Behaviour should not change. Statements still run sequentially on a single connection, so the view still sees the tables created just before it. A failure still throws out of the test, as the old blocks did, since the test method declares throws Exception. The cleanup still runs in finally after sqlflow and neo4j are stopped. Callers keep their exact URLs, including the Atlas test's useSSL and allowPublicKeyRetrieval parameters and the PostgreSQL URLs in the export test. So the helper must take the URL verbatim and only fix the credentials.

There is no new behaviour to pin down beyond the existing tests passing unchanged. The schema setup has to succeed in each suite, and the drops in finally and in the export test's afterAll hook must still leave no leftover databases.